The pay flow identifies an order's origin by raw two-digit strings like "02" or "32". These are scattered across callers and across the pay and result screens. A typo or mismatch silently sends an order down the wrong payment branch. The callers and the screens should share one definition of each order type.

In OrderDetailActivity, the pay button hands RouterManager.routerToPayActivity a literal order type. It passes "32" when orderInfo's deliveryType is "7" and "02" otherwise. PayActivity then switches on those same strings to choose the visible pay options and the pay branch, and PayResultActivity checks "30"/"31"/"32" to show the order number card. Nothing ties the sender's string to the receiver's `when` arms, so the meaning of "32" as a flash-sale order opened from detail lives only in people's heads.

I'll use the named constants in Constant here, the flash-sale-detail and normal-detail ones. I won't define a local mapping. That way the detail screen matches exactly what PayActivity and PayResultActivity compare against. The values must stay identical to the old strings, because the server and other callers may still depend on them. The import of Constant still needs checking in this file, and the remaining literal callers need a look. A test should assert that each constant equals its former literal.